The list manager's read and close handlers set transaction states and result codes with bare integers: 8 for done, 7 for waiting on row-level filtering, 1 for "list exhausted", 3 for error. Other parts of the transport layer compare transaction data types against bare 3 and 4 in the same way. Readers have to rely on inline comments or guess what each number means. The magic numbers should give way to readable named values, with no change in behavior, so that the state machine and return codes are easier to follow and to keep consistent.

Today handleRead starts by setting ts.m_state to 8. It sets m_resRcode to 1 when m_curPos has reached m_total, and to 3 with reasons 6412 or 6411 on a failed chunk read or an unknown list id. On success it leaves the state at 8 when m_authFilter is empty. Otherwise it adds the filter token and moves to 7 so the rows pass through the row-level filter. The close handler also ends with state 8. A comment has to explain that "code 1" means the list is exhausted, which shows the numbers don't speak for themselves.

I'll use named constants that the project probably already has: asysTransState.DONE and NEED_AUTH for the states, and asysTransact.RCODE_NODATA and RCODE_ERROR for the return codes. Keeping them on those classes puts the meaning next to the fields they describe, which is better than private constants in the list manager. The success code stays as the literal 0 in this pass. The transport code (asysHttpClient, asysCommWorker, asysSockBase) gets the same cleanup, comparing m_type against DATTYPE_FILE and DATTYPE_FILES instead of 3 and 4.

This is a pure rename. Each constant must equal the literal it replaces, and I need to confirm that before relying on it, because a mismatch would quietly reroute transactions. The position still advances on a failed chunk, and checkList still runs after each read of a known list id. A test should drive handleRead through the exhausted, read-failure, unknown-id, filtered and unfiltered paths, and check the exact numeric state and rcode values so they match the old behavior.